The Robolectric tests duplicate the same Login setup. LoginTest and LoginLinksTest each carry their own copy of "start Login and wait for the OEM settings" and "type credentials and click login". New account-page tests need that same flow to reach Main. The steps should live in one shared place so the copies cannot drift apart.

Right now LoginTest has a private startLogin. It builds Login with Robolectric, calls setup, waits until appLike.getOrgId() is non-empty, and returns the activity. It also has a private static logIn that fills et_username and et_pwd and clicks bt_login. LoginLinksTest has a near-copy of startLogin that takes an intent and returns the ActivityController. The new account-pages tests need to log in and then land on Main, which would make a third copy. I'm moving the controller-returning version, with the intent allowed to be null, into StandIn along with logIn. I keep the controller form rather than the activity form because LoginLinksTest probably needs the controller.

In LoginTest, startLogin becomes a thin wrapper that calls StandIn.startLogin(null).get(), and logIn comes in as a static import. LoginLinksTest drops its private copy and imports startLogin statically. The shared version reads AppLike.getAppLike() directly because it can't use the appLike field in each test. The existing LoginTest and LoginLinksTest cases should still pass unchanged. That is enough to confirm nothing in their behaviour shifted.